Calls to ApiRequester.makeRequest pass the HTTP method as the bare number 1. A reader has to know Volley's numbering to tell which method is meant. Every call site, this region-loading one included, should name the method it uses so the requests read clearly. The HTTP behaviour must stay exactly the same.

In loadRegions, when the network is available, the activity builds an ApiRequester and calls makeRequest with a first argument of 1, followed by the url, params and requestCode. That argument is probably passed through to Volley as the request method. The 1 only means something if you know Volley's numbering. I want to replace it with Volley's named constant, Request.Method.POST, which means importing com.android.volley.Request. I could add a local constant in ApiRequester or ApiUrls instead, but Volley already provides the name, so a second definition would only add something to keep in sync.

This should change nothing at runtime, as long as Request.Method.POST equals 1, and I should confirm that against the Volley version in use. The same literal appears in other activities and callback handlers, such as NewsActivity, HomeActivity, MainResponseHandler and RequestStatusActivity, so those need the same edit. I'll also search for any remaining makeRequest(1, calls. A test could capture the method that ApiRequester hands to Volley and check that it is still POST.